The utility class holding the server endpoint URLs is named `HttpPatch`, which is a misspelling of "path" and can be misread as the HTTP PATCH verb. It should be renamed to the correct spelling, and every activity and test that refers to it should be updated so the project still builds and behaves the same.

The class in `ky.bai.utils` declares endpoint constants such as `USER_APK`, `USER_UPDATE`, `CH_ORDER`, `CH_ORDER_SEARCH`, `CH_JIEDAN_SERVER` and `CH_TIXIANCAOZUO`. Callers import it and pass those constants to `MyHttpPostConnection.getValueStream` or `Uri.parse`. In `SoftUpdateActivity`, the download button opens `HttpPatch.USER_APK` and the background check reads `HttpPatch.USER_UPDATE`. Because the name suggests a request method rather than a URL holder, I am renaming the class to `HttpPath` and moving the file to match, since Java requires the file name to match the public class. I am not adding a deprecated alias under the old name. That would keep the misleading name around.

Only the class name changes. The constants keep their names and values, so runtime behaviour stays the same. Every import and qualified reference has to move: this activity, the order list, search, order-over, tixian and password screens, and probably other files too. A project-wide search for `HttpPatch` should come back empty. `HomeTest` already asserts that the update button starts an `ACTION_VIEW` intent whose data equals `USER_APK`. Pointing it at `HttpPath.USER_APK` is enough to pin down the rename.